The layout3 `Chunk` record still declares its payload with the older array wrapper type, while other records and their consumers are moving to the `dotnet.System` array type. Chunk's payload accessors should use that same type, so callers such as the image reader compile against one type.

Today `Chunk` keeps its `payload` field as `ArrayHelper2` from the `c.a.s.ms.System` package and exposes it through `getPayload` and `setPayload`. Related code is switching to `Array2` from `dotnet.System`. That includes `BinaryRecord`'s payload, the property records, and the TIFF tag `getArray` overrides. `ImageReader2` reads `chunk.getPayload()` into an `Array2` local. If `Chunk` keeps returning `ArrayHelper2`, that assignment probably won't compile unless `ArrayHelper2` is a subtype of `Array2`, and I haven't confirmed that. The fix is to retype the field, the getter, the setter and the import together.

I'm not keeping both types or adding a conversion. The other records simply change their declared type, and `Chunk` should match them. The tag classes still build values with `ArrayHelper2.wrap` while returning `Array2`. That suggests `wrap` yields something assignable to `Array2`, but I still need to check it. Any other callers of `setPayload` on `Chunk` also need a check to confirm they pass an `Array2`. A test should confirm that a payload set on a `Chunk` comes back unchanged from `getPayload` and flows through the image reader's point conversion.